ToggleWorkoutItemAlt reads the in-progress action through a selectedAction() accessor on its state holder. The state types are being consolidated so that the holder exposes only its value. The toggle needs to keep adding or removing a workout item, matched by order, against the current action once that accessor is gone.

Today ToggleWorkoutItemAlt calls itemsState.selectedAction()!! four times: once to take the action and three times inside the item toggle. That toggle drops an item whose order is already in the list or appends it otherwise, then writes a new ActionsInWorkout back into itemsState.value. The sibling ToggleWorkoutItem does the same through currentDialogState(). With the state types being consolidated, and ActionsInWorkout aliased as SelectedWorkoutAction elsewhere, those helper accessors are probably going away. The direct replacement is to read itemsState.value!! in every place.

I keep the !!, so a null state still throws, as the comment says. I am also keeping the repeated reads rather than reusing the dialogState local. Either is fine here because nothing writes the state between them.

A test should check three things: an item whose order already exists is removed, a new order is appended, and a null state still throws.